In the pairwise alignment view, the homolog's secondary-structure line drifts out of step with the residues once gap columns are removed. The sequences lose those columns, but the structure prediction is still printed from its unfiltered positions. The multiple-alignment view has two related faults. Residues marked 'X' in the query are treated as gaps and dropped. And each homolog is trimmed by its own gap pattern, while the query follows only the first homolog, so later homologs no longer line up. Every printed row, including the structure row, should stay column-aligned with the query.

In the pairwise formatter, I build `querySeq` and `homologSeq` again, leaving out every column where both characters are '-' or '~'. Each block is then printed in chunks of `SEQ_LEN`. The homolog structure row, though, comes from `homologStruct.subList(i+1, length)`. Those indices point into the original, unfiltered structure. As soon as one shared-gap column is dropped, the structure characters fall behind the residues above them. My fix keeps a third buffer next to the other two. I take `homologStruct.seqString()`, keep exactly the same columns, and slice the result with `substring(i, length)`, so it uses the same 0-based chunk bounds as the sequence rows. Converting the block offsets instead would mean counting dropped columns before each block, which is more fragile than filtering once. I still need to confirm that `formatPrediction` accepts a String here. I also need to confirm that the structure string is at least as long as the alignment, because `charAt(i)` is read up to the longer sequence length.

The multiple-alignment path has two problems. First, `query.replaceAll("X", "-")` runs before gap removal, so 'X' residues count as gaps. Second, a column is kept unless both the query and the current homolog hold a gap. `querySequenceBuffer` is only filled on the `seqID == 0` pass, so the query follows the first homolog's column choice, while each later homolog keeps a different set of columns. Their lengths and positions can then differ from the query's.

I will make the query alone decide which columns stay: drop a column only when the query holds '-' or '~'. Every homolog then loses exactly the same columns, and the rows stay the same length. The 'X' → '-' replacement moves to after this filtering. That way an 'X' column survives and only its display changes to '-'. The cost is that homolog insertions at query-gap columns are no longer shown. That is acceptable, because the view is anchored on the query, and the overlapping-region marks computed next probably assume query coordinates anyway.

For tests, I want a pairwise case with a shared gap in the middle of a block. It should check that each structure character sits under its residue, including across a `SEQ_LEN` boundary. For the multiple alignment, I want two homologs with different gap patterns plus a query containing 'X'. All output rows should come out the same length, and the 'X' position should be kept and shown as '-'.